The word row in the saved-words list still calls an older set of helpers for its theme colour, dp-to-pixel sizing, brightness adjustment, language checks and toasts. The rest of the UI, including the translator panel and the search page, is moving to one consolidated set of utilities. While this row depends on the old ones, they cannot be retired, and it could drift from the other screens. Move the row onto the same helpers as its neighbours. It should look and behave exactly as it does now: same colours, 42dp speak buttons, same messages, and translation playback only for languages with speech support.

Today this row builds its word and translation text views and its speak, translate, favorite and delete buttons from a mix of helpers. It reads the accent colour from AppSettings.getPrimaryColor and darkens the translation text with ColorUtils.shade at -0.1f. It sizes the speak and translate buttons with v1.DimenUtils.dp at 42. It gates translation playback on LanguageUtils.isSupported. The low-word-count warning goes through ToastUtils.showToastWithSymbol. The translator panel and the search page are being moved to getThemeColor, adjustBrightness, DimenUtils.dpToPx in the utils package, and isSpeechSupported, so this class would be the one left on the old names.

The fix is a straight substitution with no change in behaviour. Every getPrimaryColor call becomes getThemeColor. That covers the text colours, the foreground and pressed foreground of each IconButton, and the withAlpha(180, …) pressed tints on the favorite and delete buttons. The shade call becomes adjustBrightness with the same -0.1f. The 42dp sizes go through utils.DimenUtils.dpToPx. I keep the fully qualified form the row already uses, so no import changes. I considered wrapping the old names in forwarding shims instead. That would leave two spellings of the same thing around, which is what this cleanup is meant to end.

The language check needs the most care. It appears in two places: the click handler on translateButton, which shows "This language is not supported." and returns, and bind, which enables or disables the button. Both must switch to isSpeechSupported together. If only one did, a code could leave the button enabled and then hit the toast, or the reverse. The new name also says what the check means: whether text-to-speech can read langCode2. I'm assuming isSpeechSupported gives the same answer as isSupported for every code. That still needs a check, because any gap changes which rows can play their translation.

For the toast, the call with a symbol and a duration moves to the showToast overload. It keeps the same message, Symbol.Exclamation and 2000. The plain showToast call in the translate handler keeps its two-argument form. The deletion rule itself is untouched: countTotalItems below 251 still refuses the delete.

Other code probably still calls the old helpers, and it has to move too before they can go away. The translator panel and search page are part of the same sweep. I'll search the project for any remaining uses of getPrimaryColor, shade, isSupported, showToastWithSymbol and the v1 DimenUtils before treating the old set as dead. I also need to confirm that getThemeColor returns the colour users have set now. Otherwise every accent in this row would quietly change.

A test should pin down the behaviour, not the names. After bind, translateButton's enabled state should match speech support for the word's second language code, including an unsupported code. Clicking it with no word, or with an unsupported code, should show the "not supported" toast and not speak. With fewer than 251 items, delete should show the low-count message and leave the word in place. A rendering check could also confirm that the text and icon colours come from the theme colour and that the speak buttons still measure 42dp.